On the ID-card photo screen, submitting both sides opens the certification screen once for each side that is recognised. It can open twice, or after only one side has passed. A failed recognition shows nothing, so the user just sees the spinner vanish. A camera photo whose file was never written still counts as taken. Photo file names use a 12-hour clock, so two photos can share a name. Tapping the privacy agreement text does nothing. The screen should open the next step exactly once, after both sides pass, and surface every failure.

Today the submit handler sends the front and back images for OCR in parallel, with side codes 1 and 2. Each success callback checks that the data object is non-null and its codeX is "0", then refreshes the profile and starts CertificationActivity on its own. Both sides succeeding means two starts. One side succeeding means the user moves on with half the card recognised. Each onError callback only dismisses the loading indicator, so the user gets no reason for the failure.

I want the two requests to stay parallel, as the handler's comment describes, rather than chaining the back request behind the front. So I need a shared count of recognised sides. The two callbacks may well run on the HTTP client's threads rather than the main thread, so a plain int or two booleans could race. An AtomicInteger, recognizedSides, is the simplest fit. I reset it to zero at the start of each submit. Each success condition then ends with incrementAndGet() == 2. Because that check sits last in the && chain, a reply that isn't "0" never bumps the count. Only the second of two good replies starts the activity. If either side fails, the count never reaches 2 and nothing opens. In onError I show the error string as a toast through runOnUiThread, since that callback is probably off the main thread too.

The camera result handler has two problems. It assigns frontImagePath or backImagePath before checking that external storage is mounted. If storage is unmounted, no file is written but the slot is filled, and submit then tries to compress a file that doesn't exist. I move the assignment to just after the bitmap is compressed and the stream is flushed and closed. The path is then set only when the file really exists, and the comment says no path or preview is set without storage. The other problem is the timestamp pattern "yyyyMMddhhmmss". It uses the 12-hour hour, so a morning and an evening photo at the same clock reading get the same name and the later one overwrites the earlier. Switching to "HH" fixes that.

While I'm in this file, the MIUI check opens the system build.prop with a FileInputStream and never closes it. Moving the stream into a try-with-resources closes it. A failed read still lands in the existing catch and counts as not MIUI. The click handler also lets tv_secrecy_agreement fall through to default. I give it its own case that opens WebActivity with AppConfig.privacyUrl and the title "隐私协议", matching how the agreement link next to it passes a url and name. The default comment then only needs to mention cb_agreement, which toggles itself. RealNameAuthenticationActivity gets the same privacy case so both screens behave alike.

Edge cases: the counter must be reset per submit, or a second attempt after a partial failure would count the earlier success. Only successes increment it, so one failure and one success leave it at 1. The toast runs on the UI thread, and dismissLoading stays where it is.

The test should capture the front with storage unmounted and assert frontImagePath stays null. It should then mount storage, capture both sides, and check that both files are non-empty. After submit, it should wait for the first started activity to be CertificationActivity. Then it should wait until the OkHttp dispatcher has no running or queued calls, and assert that no second CertificationActivity was started.